The calendar list screen talks to the subscription download service using bare numbers: 1 and 2 to say whether a download is the list file or one calendar's data, and 0, 1 and -1 for started, done and failed. Nothing ties these values to what the service itself uses, so a reader has to trust comments, and any change in the service's values would silently break the callbacks and toasts. The screen should express these states and download kinds in terms the service defines, with no change in behaviour.

Right now the activity's callback receiver compares `state` against 1 and -1 and `flag` against 1 and 2. On a done state with flag 1 it restarts `CALENDAR_LIST_LOADER`; with flag 2 it reads `download_extra_callback_param1` and calls `mAdapter.setDownloadDoneById`. On a fail state with flag 2 it calls `setDownloadFailById`. The two enqueue paths build the callback bundle from `Integer.toString(1)` for the list download and `Integer.toString(2)` plus the calendar id for the data download. The message handler maps `msg.what` 0 to `download_start`, 1 to `download_done`, and anything else to `download_failed`.

The trouble is that these numbers are a contract with `SubscriptionDownloadService`, yet they are written out by hand in the activity. The comments explain them, but comments do not keep up if the service changes. I want the activity to refer to the service's own names for the begin, done and fail states and for the list-file and data-file kinds. I expect the service already exposes them, since this work stays within the activity; I still need to check that they exist, are accessible from here, and hold exactly 0, 1, -1, 1 and 2, because anything else would change behaviour. I prefer using the service's names over declaring local constants in the activity, since local copies would just move the duplication rather than remove it.

Edge cases to keep intact: the handler must still treat every `msg.what` other than begin and done as a failure, including -1, so only those two comparisons change and the default stays `download_failed`. The fail branch still responds only to the data-file flag; a failed list download continues to fall through as before. Because the flag travels as a string in the bundle, the enqueue sites must keep wrapping the constant in `Integer.toString` so the service and receiver parse the same text. The extra keys such as `download_extra_callback_param` are strings and stay as they are.

A test should confirm that the list download's callback bundle still carries "1" and the data download's carries "2" followed by the id, and that a done broadcast with each flag still reloads the list or marks the calendar done, while a fail broadcast with the data flag still marks it failed. It should also check that each handler message code gives the same toast text as before.